The heartbeat controller depends on project-local wrappers for asynchronous results, the user-unlock check and dependency providers. These duplicate what the standard Play Services Tasks library, AndroidX core and javax.inject already supply. Callers of getHeartBeatsHeader get back an opaque wrapper instead of a typed Task<String>. As a result they cannot chain or await the header with the usual Tasks tooling. The controller should expose and use the standard Task types and the standard unlock check, and behaviour should stay as it is today.

Today HeartBeatController returns a TaskSource from getHeartBeatsHeader. It builds tasks through short helpers: Tasks.c runs a callable on an executor and Tasks.d yields an already-completed result. It checks unlock state through UnlockChecker.isUnlocked and takes Provider from a local inject package. On API 24 and above, the header is built only when the user is unlocked, and otherwise it resolves to an empty string. Below 24 no check is made. storeHeartBeat follows the same pattern. With no registered clients it produces a completed null result, and otherwise it stores on the executor only when the user is unlocked.

I am switching to com.google.android.gms.tasks.Task and Tasks.call/Tasks.forResult, to UserManagerCompat.isUserUnlocked, and to javax.inject.Provider. Tasks.call takes the executor first, unlike the old helper, so the argument order flips. HeartBeatPayloadTask's declared result type probably does not line up exactly with Task<String>, so I cast the returned Task rather than rework the callable. I still need to check that the callable really yields a String. The SDK_INT >= 24 guard and the empty-string fallback stay untouched.

HeartBeatInfoSource has to change its signature to Task<String> as well. Any other implementers and callers that consumed TaskSource, and whatever injects the Provider fields, need updating and probably a look. Tests should cover three things: the locked-user path resolving to "", the unlocked path running on the given executor, and storeHeartBeat with zero clients not scheduling work.